The concern-categories loader parses its JSON through an unclear short-named Gson API (`com.google.a.j`, `.a(...)`, the token's `.b` field). These calls should use the regular Gson class and methods, matching the other loaders, so the code is readable and builds against the standard library.

Right now ConcernTypesLoadTask takes the "Get_ConcernTypeCategoriesResult" string and clears fragment.concerns. It then builds a `com.google.a.j`, reads the element type from `ConcernTypeListTypeToken(this).b`, and calls `.a(str, listType)` to get a new list. Those names are unclear and probably don't match the Gson API the project wants to build against. The fix is to use `com.google.gson.Gson`, take the type from `getType()` on the token, and call `fromJson`. The other loaders (ServiceRequestLoader, ServiceTicketsLoadTask, OnlineExamsLoadTask and the rest) are moving the same way, so the whole codebase stays consistent.

The logic stays as it is. Clear the old list, swap in the parsed one, and build ConcernCategoriesAdapter from that same reference, so the item click listener and the adapter see one list. ConcernTypeListTypeToken still needs a look to confirm it extends Gson's TypeToken, so that getType() exists and keeps the element type. A test should check that sample JSON gives typed entries, not maps, and that the adapter's count matches the list.